The navigation-request tests cover shaking to send a request (J40), following it (J41) and receiving one (J42), but nothing covers J43: what happens to navigation requests as messages. Two behaviours are unchecked. A request that arrives by push while the user is logged out should send them to sign in. In the Message tab, deleting one of several requests should remove it both on screen and on the server, and tapping a remaining one should open it. The owner-publishes-a-vehicle setup is also clumsy and should be simpler. Without these tests, regressions go unnoticed.

Today the test's publish helper builds a service vehicle by temporarily moving the global MyApplication.curlat to 39.95. It then calls PackagePostData.hxcAddServiceVehicle as the owner with a long list of mostly empty arguments and restores curlat to 39.9087. That works, but it leans on mutable global state and on the argument order of one command. Other job tests now need to create another user's vehicle at a given position too; the home-tab tests do this with AppSteps.vehicleBy. So I will make publish a single call to that shared step, with the owner, type "300", the plate, an empty memo and 39.95 / 116.3975. The vehicle stays north of me, and curlat is no longer touched.

The missing coverage is J43. The first case is small. I set MyApplication.setLogin(false) and deliver a "notification" push with msgType "50", a relationId and recvUserId set to me, through the existing push helper. Then I expect the next started activity on the application to be com.sylavan.ui.login.LoginActivity. I name the class by string so the test does not have to import it. This pins down that a logged-out user who taps a navigation request is sent to sign in and not into the receive screen.

The second case drives the Message tab end to end. The owner sends me two navigation tasks through startVehicleNavigateTask, one to 西单 and one to 王府井. I build MainActivity and check radio_message. I find the MessageSpecialFragment by the ViewPager's "android:switcher:" tag built from R.id.pager and MainActivity.TAB_MESSAGE. Then I wait until its data holds 2 items. This relies on mTabbar, TAB_MESSAGE and getData() being reachable from the test, which still needs a look. Robolectric does not lay out a RecyclerView on its own, so I find the first RecyclerView under the fragment's view with a small recursive search. I measure it at 480 by 800 and call layout myself, so that child 0 exists.

Long-clicking that row should raise a confirmation dialog. I press its positive button and wait for the toast "删除成功" and for the list to drop to 1. I should not trust only the local list, because the point is that the delete reaches the server. So I query msgListPage for me with msgType "50" and pageNo 0, and I check that exactly one message is left.

One edge case is ordering. I do not know whether child 0 is 西单 or 王府井, so I do not assert which one went. Instead I take the relationId of the message the server still holds. After deletion the RecyclerView's children are stale, so I lay it out again before clicking child 0. The click should start NavigationReceiveActivity, and its relationId extra must equal the survivor's. That ties the on-screen row, the server state and the opened request together.

Housekeeping goes with this. The android.app.Activity and java.util.concurrent.Callable imports are now unused and go. RecyclerView, View, ViewGroup, JsonArray and MessageSpecialFragment come in. The class javadoc grows to mention J43. Wait.until is used with lambdas throughout.